Transaction bodies such as SubShopProductTransaction receive their Realm handle as a `v_2` type from `app.realm.proxy`, an unclear name that hides what the object is. They should take a plain `io.realm.Realm` so the code reads clearly and works directly with the standard Realm API.

SubShopProductTransaction implements RealmService.OnTransaction, and its onTransactionBody takes a `v_2` parameter imported from `app.realm.proxy`. From the name alone it is unclear what `v_2` is or how it relates to Realm. The part of the body I can see only uses the class's own state: when isPrimary is set, the store's alternate sub-shop code becomes the app's default primary DC code. So swapping the parameter type to io.realm.Realm should not change what this body does. I still need to check the rest of the body for any call that depends on `v_2` specifically.

This cannot be a change to one class. Every OnTransaction implementer has to override the same signature, so the scan-session, tenant, template, tag and item transactions need the same edit, and so does the anonymous transaction in StoreDetailsActivity. RealmService.OnTransaction probably declares the parameter type, and the place that calls onTransactionBody probably passes the handle, so both need a look too. The main check is that everything compiles. A test should also confirm that the isPrimary branch still sets the default primary DC code from the store's alternate sub-shop code.